The request class used to delete files on the dashcam is called ValidatedRequest. That name says nothing about its job, so callers in the file transfer manager and the video player are hard to read. It should be renamed to reflect that it performs a delete, with no change in behaviour.

Today FileTransferManager keeps a deleteTask field typed as ValidatedRequest and builds one with a Callback<Boolean> when it deletes a file at a given index. VideoPlayerActivity builds one the same way for its own delete. The class extends BaseRequest and keeps completed and valid flags. Its name describes how the reply is checked, not what the request does. A reader sees "validated" next to a delete flow and has to open the class to learn what it is for.

I'll rename the class to DeleteRequest and update the import, the field type and the constructor calls in both callers. Constructor arguments, callbacks and logic all stay the same. I'm not adding a wrapper or subclass, because that would leave two names for one thing. I still need to search for any other references, such as other callers, reflection or proguard rules. A compile check is enough to confirm the rename, and existing delete tests should pass as before.